The map controller is hard to read because every call into the map and image-mapping layer wraps plain literals in (byte) or (short) casts: layer indices, the level count, tile-set ids, image-mapping capacities and the 200 passed to addLevel. The casts add noise without adding meaning. The same cleanup is under way elsewhere: dead allocations, static sleeps called through an instance, and redundant casts. I want these call sites written with plain integer literals. Map loading, the story-dependent layer swap, tile data setup and object placement must behave exactly as they do now.

Today MapController builds its GameMap with a (byte) 2 layer count. loadLevel calls addLevel with a (byte) layer index and a (short) 200. The story check picks between the "2.mp" and "1.mp" files for layer 1. initLayers creates ImageMapping objects with (short) 16 and (short) 50. The tile-data setup passes (byte) layer and set ids to setTileData. placeObject asks getLevel((byte) 1) three times, once for the grid and twice for the loop bounds. Every cast is on a small literal, and it exists only to match parameter types.

The difficulty is that Java does not narrow integer constants in method arguments the way it does in assignments. Writing new GameMap(2) or getLevel(1) only compiles if those parameters accept int, or if there is an int overload. So dropping the casts is not just a local edit. The GameMap constructor, addLevel, setTileData and getLevel, plus the ImageMapping constructor, need int parameters. I still need to check how each of them stores its argument. If any keeps the value in a byte or short field or array index, that method should do the narrowing itself, so the caller no longer has to.

Widening the API is better than keeping the casts or adding constants for each literal. Named constants for 0, 1 and 2 would hide how simple these values are. Int is also the natural type for counts and indices. I am deliberately leaving the (byte) casts on addImage ids in initLayers, and the byte[] tile arrays, as they are. Those ids are compared byte-for-byte against the grid in placeObject. Changing that contract would be a larger change than this cleanup.

The values all fit their old types: 0, 1, 2, 16 and 50 fit in a byte, and 200 fits in a short though not in a byte. Any narrowing moved into the callee therefore cannot change a value. The path strings built from mapNumber are untouched, and so is the condition using Dialogue.scripts[5] and Suspect.suspects[11]. I should confirm that no other caller depends on overload resolution that picks a byte or short version. Adding an int overload beside an existing byte one could silently redirect calls. Replacing the signatures outright avoids that.

The neighbouring cleanups belong with this one. In the other files they drop the unused Size and Point allocations, call Thread.sleep statically, and remove the int cast on roleCount in GameMap. They also collapse the Class temporaries in MapData, assign locationIndex without this, and drop the extra parentheses around the Dialogue.scripts[5] call. None of these should change behaviour either. Removing the unused Size import along with the dead static block keeps things compiling cleanly.

A test should pin down that the result is identical. Loading a level should still read the same two files. For map 6 that is "/map/map62.mp" once the scripts[5] dialogue has finished, and "/map/map61.mp" before that. For map 5 it is the "2.mp" file once suspect 11 is revealed. Both layers should get the same tile-data sets, layer 0 with 2, 4, 5 and 11 and layer 1 with the full object list. placeObject should still store the first matching tile in row-major order as (column, row), and should leave an object unrecorded when its id is absent.